The injection base class for WinWillIndexFragment casts its component to a per-fragment generated injector type and calls a method on it. That does not line up with the component-facing interface the fragment's injection is meant to go through. Injection should go through that interface so the fragment receives its view models when it attaches.

Today both injection paths in Hilt_WinWillIndexFragment run initializeComponentContext, check the injected flag, and then cast generatedComponent() to WinWillIndexFragment_GeneratedInjector and call bindIndexFragment. The fragment now extends Hilt_WinWillIndexFragment directly instead of using @AndroidEntryPoint. Its view model fields no longer carry @Inject, so those fields have to be filled by whatever the component's inject method does. If the cast target or method name doesn't match what the component actually implements, the cast fails at runtime or the fragment is left with uninitialised lateinit view models.

The sibling fragments got the same treatment. StoreDetailFragment and TravelIndexFragment now cast to a named interface rather than the _GeneratedInjector type. So I'm casting to a WinWillIndexBinder interface with injectFragment, and I'm doing it in both places so the two paths stay identical. Keeping the injected guard means repeated calls still skip injection.

Some things still need a look. The binder interface has to exist and be implemented by the fragment's component, and its injectFragment has to set viewModel and mirrorPropertiesViewModel. A test should pin down that attaching the fragment leaves both view models initialised. It should also check that attaching twice injects only once.